The splash screen tests cover a first start only up to the user agreement popup appearing and holding back the login form. Nothing checks that the agreement link inside that popup actually works. If that link broke, new users could not read the terms they are asked to accept, and no test would catch it. I want the tests to also show that tapping the link in the popup's agreement text opens the agreement page. That page should load the user agreement from the configured backend base URL.

Today the splash tests start the activity and wait until the agreement popup is shown. They assert that the mobile input stays hidden while the popup is up, and then walk through the SMS login against the stub backend. The popup's text in agreement_content probably carries clickable spans that navigate through ARouter to an agreement activity hosting a web view. None of that path is exercised. I'll add a test that finds the first ClickableSpan in that text and clicks it with the TextView, then follows the resulting intent.

ARouter keeps static state, and the Robolectric sandbox is reused across tests, so ARouter stays bound to whichever App instance an earlier test created. Starting activities through a stale context would probably route the intent to the wrong shadow application. So I destroy and re-init ARouter against RuntimeEnvironment.getApplication() before clicking. Then I read the next started activity from that application's shadow. I'd rather not call the span target directly or hardcode an intent. Clicking the real span checks the whole chain: the span is attached, the route resolves, and the extras reach AgreementActivity.

To check the result, I build AgreementActivity from the captured intent with setup(), find R.id.web_view, and compare its URL to HttpConfig.baseUrl plus "/useragreement". The page may append query parameters, such as a theme or language flag, so I strip everything after "?" before comparing. That keeps the test about which page opens, not how it is decorated. Taking index 0 of the spans assumes the user agreement link comes first in the text. That is worth confirming against the string resource. I also need imports for Spanned, ClickableSpan, WebView, TextView and ARouter, and the class Javadoc should mention the link.